The QR-code payment screen calls its RxJava chains and the event bus through single-letter methods: `.a(...)`/`.b(...)` on the observables and `EventBus.getDefault().d(...)` for posting. These names are unclear. They do not read as what the code means, and they probably do not match the public API of the libraries the project builds against. The screen should use the real, readable calls for composing schedulers, subscribing, and posting `PayEvent`s, in line with the other activities being cleaned up alongside it. Payment behaviour must stay exactly as it is.

Two Rx chains use the opaque names. The first is `requestQrCode`'s `payFrom == 1` branch, which fetches the URL with `getUrlByMeetclinicId`. The second is `pollPayFlagRx`, which calls `getPayFlag`. Both chain `.a(RxSchedulers.applySchedulers(bindUntilEvent(ActivityEvent.DESTROY)))` and then `.b(observer)`. The handler's cases 0 and 2 post `PayEvent(0)` and `PayEvent(2)` through `EventBus.getDefault().d(...)`. From context these are clearly compose, subscribe and post. `.a` takes a transformer, `.b` takes an observer, and `.d` takes an event object. The neighbouring activities are moving to the same spelled-out names, `compose`/`subscribe` and `getDefault().post`/`register`/`unregister`.

I keep each argument as it is and only rename the calls. That means the same `applySchedulers(bindUntilEvent(ActivityEvent.DESTROY))` transformer and the same `SimpleObserver<String>` and `RxObserver` instances. Lifecycle binding and threading therefore stay the same. I leave the rest of the logic alone. Case 2 still removes messages 0 and 1 before `finish()`. The empty-URL toast and `Integer.valueOf(telClinicId)` parsing also stay as they are. The numeric-id assumption is a separate concern.

I also need to check the rest of this file, past the parts I'm editing, for other single-letter calls such as register or unregister in the lifecycle methods. If any are left, the cleanup is incomplete. The file has to compile against the real RxJava and EventBus APIs. A test should confirm three things: a successful URL fetch still reaches `onSuccess`, a pay-flag poll still calls `handlePayFlag`, and messages 0 and 2 deliver `PayEvent` with the right code to a registered subscriber.